Every network call in the app builds and starts a brand-new Volley request queue, each with its own threads and cache. The career tree screen alone fires five requests this way, and the list adapters and the session screen do the same on every click or bind. The queues are never stopped, so threads pile up and the response cache is never shared between calls. All requests should go through one queue shared by the whole app. Image loads in these screens also run with no callback attached, so they should report to the screen's image listener.

Today each of the five fetch methods in CareerTreeActivity builds a JsonObjectRequest, gives it a DefaultRetryPolicy of 15000 ms with one retry and a 1.0f multiplier, marks it cacheable, and then calls Volley.newRequestQueue(this).add(getRequest). The comments elsewhere in the project say it plainly: newRequestQueue creates and starts a fresh queue, with its own dispatcher threads and cache, on every call. Nothing stops those queues. Opening this screen therefore leaves five live queues behind. None of them keeps the Activity that was passed in, only its application context. Because every queue has its own cache, setShouldCache(true) gains almost nothing across calls.

The fix is a single app-wide queue owned by the application class and reached through a static accessor that takes a Context. I could instead keep a RequestQueue field per activity or per adapter. But the same pattern is repeated in TransactionDataAdapter, BookMarkDataAdapter, FeedDataAdapter, CoursesDataAdapter, FinishedCoursesDataAdapter and NewSessionActivity, so per-class fields would still multiply queues and keep them tied to short-lived objects. One shared queue fixes all of them the same way, and each call site only changes its import and one line. The comment about the five requests arriving in any order still holds and stays. Only the part about each call starting its own queue becomes wrong and is dropped. FinishedCoursesDataAdapter's doc comment also mentions "a new queue per call" and needs rewording.

Edge cases. The accessor should probably build the queue from the application context, not the Activity or adapter context it receives, so the long-lived queue does not pin a screen. I still need to check that in the accessor. Lazy creation is mostly hit on the main thread, but making it synchronized costs little. Requests now outlive the screen that sent them, exactly as before, so callbacks into a finished activity remain possible. I am not changing that here.

Separately, every displayImage call now passes imageListener. Before that compiles, I need to confirm that a field with that name exists in CareerTreeActivity and in each adapter. A test should pin down that repeated calls to the accessor, even with different contexts, return the same queue instance. It should also confirm that the career tree's five requests and the adapter requests all go through that queue with their retry and cache settings unchanged, and that the image load passes the listener through.